Several activities and fragments carry guard conditions that can never change the outcome. Examples are `this != null` in `connectedNet()` and a duplicated `item == null || item == null` check in the collect list's click handler. These mislead readers and draw lint warnings. They should be cleaned up so each guard states only what it actually tests, with behaviour unchanged.

In `MyCollectActivity`, the item click handler checks `item == null || item == null`, which tests the same thing twice. `connectedNet()` also tests `this != null`, and inside an instance method that is always true. So the real conditions are just `item == null` and `!isFinishing() && mIsCompleteInit == false`. Removing the redundant parts changes nothing at runtime. It only stops the next reader from wondering what case the extra term was meant to cover. I keep the `mIsCompleteInit == false` spelling as it is, to keep this to dead-term removal only.

The same pattern appears in sibling classes. `MyActionActivity` has a duplicated `shopListBean == null` return and a `this != null` guard. `PerfectDemandActivity`, `MyTaskActivity` and `MyOfflineActivity` have `this` comparisons in `connectedNet()`. `TaskItemFragment`, `AuthenCompanyFragment` and `AuthenPersonalFragment` have them too. I clean all of them in one pass. In the fragments, the `getActivity() == null` and `isFinishing()` checks stay, because they guard real states. No new test is needed. Existing behaviour checks should still pass: reconnecting refetches only before the first successful load and not while finishing, and a null list item returns early.